The title in the web-view screen's action bar should sit in the true centre of the bar. The back button takes up space on one side only, which probably pushes the title off-centre. The screen looks lopsided, and a test should guard the layout.

Today the web-view activity test checks the title text "版权声明" in tc_action_bar_title. It says nothing about where that title sits. The title lives in tc_action_bar_middle_container, a FrameLayout. With a back button on the left only, the middle area probably starts after the button, so the text is off-centre. I want the container padded by the back button's width on both sides. That is simpler than measuring text offsets, and it holds when the title is short or long. The layout or activity code still needs a look to see where that padding is best applied.

The test should pin the result without tying it to pixel values, which differ by density. So I'll check that the left padding is above zero and that the right padding equals it. This needs a FrameLayout import in the test.